The Bluetooth response parsers compare bytes against bare literals: 0x05 for a connected Wi-Fi status, and 0x00 at index 0 for enable-Wi-Fi success. Nearby code uses raw numbers for security levels, error codes and the unknown SSID. The meaning should be readable from the code, and behaviour must not change.

parseBluetoothWifiStatusData returns true only when the byte at STATUS_INDEX equals 0x05. parseBluetoothEnableWifiData reads this[0] and checks it against 0x00. Neither literal says what it means, and the second function hardcodes index 0 even though the other parser already uses STATUS_INDEX. I'll compare against WifiStatusData.WIFI_STATUS_CONNECTED and NOTIFY_STATE_SUCCESS, and read the status through STATUS_INDEX in both.

The trap is changing behaviour by accident. Both new constants must be Bytes, since comparing a Byte with an Int in Kotlin does not compile. Their values have to stay 0x05 and 0x00. STATUS_INDEX also needs a look: the comment calls it the leading byte, so it is probably 0, and if so the "only byte 0 is read" comment stays true. The same sweep covers the security-level, error-code and SSID literals elsewhere. Tests should pin down that 0x05 gives true and other status values give false, that 0x00 gives true, and that trailing bytes are ignored.